Across the ListActivity screens, the field that remembers which row was tapped is called `x`. That name says nothing about what it holds: the padded adapter position. The same value decides whether a tap on a placeholder row is ignored and is sent to DetailActivity as "pos". Please give it a descriptive name in every copy so readers stop misreading the tap and hand-off logic. Behaviour must not change.

Right now the RecyclerView touch listener stores the result of rv.getChildAdapterPosition(child) in the int field `x`. It then skips positions where `x % 5 == 0`, which are the ad or placeholder rows. Otherwise it sends the tap either through googleInterstitialShow() or straight on, depending on Constants.googleCount. Later, callnextActivity() puts `x` into the intent as "pos". The comments explain that the value is an index into the merged list, ad rows included, which DetailActivity uses directly on Constants.list. A bare `x` hides all of that, and it sits next to `start` and `end` in one declaration, so it looks like a loop or coordinate variable. I'm renaming it to `tappedPosition`.

This is a pure rename. The modulo check, the interstitial alternation and the "pos" extra key stay exactly as they are. I'm not turning it into a local or a method parameter. The value has to survive until callnextActivity() runs after the interstitial closes, so it must stay a field. Several sibling ListActivity classes carry the same field, so I'll rename it in each of them and reword their comments, keeping the existing notes about padded positions. Nothing outside these classes should refer to the field, but a project-wide search is worth doing. Tests only need to confirm the same behaviour as before: placeholder taps are ignored, and the padded position reaches DetailActivity unchanged.